Call center agent state changes pushed on the XSI event channel are dropped today: address listeners never hear when an agent's ACD state changes. Those listeners should be told of agent state events, so client apps can show the agent's current availability as it happens.

The event dispatch in XsiEventChannel walks an else-if chain keyed on the eventType string and the listener's interface. Right now it covers the error case for ErrorListener, which reads joined and acdUserId, and also xsi:ConferenceUpdatedEvent for BusyLampListener. There is no branch for xsi:AgentStateEvent, so such events fall through and nothing gets them. I'll add one more branch to the same chain. It matches xsi:AgentStateEvent, ignoring case as the others do, and fires only when the listener is an AddressListener. It hands that listener a new CallCenterAcdStateChangeEvent built from the document and version, the same way ConferenceSummaryEvent is built. I'm not adding a new listener type, because AddressListener already receives per-address events through onEvent.

Beyond this file, I still need to write the CallCenterAcdStateChangeEvent class so it parses the agent state fields from the document. I also need to check that AddressListener.onEvent accepts it, probably through a shared event base type. A test should feed in an AgentStateEvent document and confirm that an AddressListener gets exactly one event of the new type. It should also confirm that a BusyLampListener or ErrorListener gets nothing for that event.